Many places in the code cast values to String even though they are already Strings. Examples are referral map lookups in the launch activity, cuisine lookups and list reads. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is today.

In BranchLaunchActivity, the referral currency and amount are read from the referral map using keys from string resources. Each value is cast with (String) before being passed to PreferenceManager.savePreference. Removing the cast only compiles if getReferral() returns a map typed with String values, so the cast is presumably redundant. I still need to check that type, because if it is a raw map or holds Object values, the cast matters for picking the savePreference overload. The same pattern shows up in StartupActivity, the cuisine adapters, the pager adapter titles, ReviewActivity image paths and Bundle.getString results. I'm removing the casts in all of these together.

Behaviour should not change. A null value still passes through as null, and string concatenation still appends "null" for a missing cuisine id. There is no runtime behaviour to test. A clean compile with no resolved overload changing is the real check. I'm not looking for existing tests to confirm that.